The per-object injection context type goes by an opaque name, _0ZW, in MessageSettingsNuxDialogFragment and in the many other classes that hold a $ul_mInjectionContext. Readers can't tell what the field is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today MessageSettingsNuxDialogFragment declares $ul_mInjectionContext as _0ZW. In onCreate it builds one with a count of 1 and InjectorBase.get(getContext()). Its parent FbDialogFragment, RtcGridView, CoWatchSeekBarPlugin, GEQ and several activities follow the same pattern, each with its own count. The object is what InjectorBase.lazyInstance reads to resolve bindings lazily, so the name I'll use is LazyInjectionContext. I'm renaming the type itself, not wrapping or subclassing it. A wrapper would leave the opaque name in place and add indirection for no gain.

Because this is a rename, every import and every field declaration that uses _0ZW has to switch in the same change. That includes the ones beyond these hunks, and a project-wide search should confirm none remain. The constructor arguments and the places where the context is set, such as onCreate and init, stay as they are. A compile of the whole project is the real check. A test could also verify that the fragment's onCreate still gives it a usable context for lazy lookups.